When a login attempt is refused because the username or password is wrong, the app still records the login as successful. On the next start it sends the same wrong credentials again on its own. A rejected login should not be remembered as a valid one.

In LoginActivity, once the server response parses into a non-null Login_Entity, the code stores "login_flag" as true along with the name and pwd, whatever the response says. A refusal still yields a non-null entity. So the flag ends up true even after the "用户名或密码错误" toast, and the next start probably treats the saved credentials as good and logs in again automatically. The simplest fix is to store entity.isStatus() in login_flag instead of a literal true. I keep saving the name and pwd so the username field can still be filled in. A null entity still skips the whole block, as it does now.

In the existing refused-login test in StartTest I'll add a check that login_flag in the "login_info" preferences is false after the error toast. I'll read it with a default of true so the check fails if the flag is never written at all.